The cancellation analytics parameters depend on accessors (getPickUpAddress, bookingTime, cancelledWhenTaxiAssigned) that the order cart and booking models no longer expose in that form. We want the parameters built from the models' current data so this code compiles again and analytics keep reporting correctly.

Today cartParams reads the pickup address through a getPickUpAddress() call. cancellationParams takes the delay from booking.bookingTime and the taxi flag from booking.cancelledWhenTaxiAssigned. The model classes have probably moved on: OrderCart now seems to expose pickUpAddress as a Kotlin property, and Booking carries commandDate and a nullable taxi instead of those derived fields. I switch to pickUpAddress?.extractKey() and use commandDate as the booking time. I derive cancelled_when_taxi_assigned as booking.taxi != null rather than inventing a new stored flag. That keeps the meaning "a taxi was attached at cancel time" in one place. I still need to check that commandDate really holds the moment the order was placed and is the type Duration.between expects.

The behaviour around nulls stays the same. A null commandDate omits both delay keys, just as a null bookingTime did. The taxi flag is still always put. A test should check all three cases: a booking with a taxi gives true, one without gives false, and a missing commandDate omits both delay keys. The range bucketing, including the "??-??" fallback, should stay the same. Any Java callers of cartParams and cancellationParams are untouched because the @JvmStatic signatures stay the same.